The RecyclerView adapters name the int parameters of onBindViewHolder and onCreateViewHolder just "i". That hides whether a value is a list position or a view type. Give these parameters names that say what they mean, with no change in behaviour.

In MemberListAdapter, onBindViewHolder takes an int named "i" and uses it only to index items with items.get(i). onCreateViewHolder also takes an int named "i" and never reads it. The adapter contract defines the first as the adapter position and the second as the view type. The shared name gives no hint of either, and it makes the two easy to mix up if someone later adds multiple view types. I rename them to position and viewType, matching RecyclerView.Adapter's own documentation. A renamed parameter does not change any override signature, so callers are unaffected.

The same pattern appears in GeoListAdapter and PlacesAutoCompleteAdapter, so I apply the same renames there to keep the adapters consistent. Behaviour stays identical, including the existing inflate call with a null parent, which I leave untouched. No new test is needed beyond confirming that the adapters still compile and bind rows as before.